The player settings presenter no longer builds against the current playback facade or the current form of the main-thread caching helper. It still reads and writes the shuffle, mute, repeat-mode and position settings as if they were properties, and it still calls the caching helper as a wrapping function. The presenter should compile again and keep exactly the same behaviour. Each view setting must stay wired to the same facade value it uses today, and the user request must still be cached, so that a result arriving after onStop reaches the view without a second fetch.

Today the presenter treats `PlaybackControls` as if it exposed properties. It reads `isShuffling`, `isMuted`, `repeatMode` and `position` in `onStop` and `seekTo`, and it assigns to them in `setAutoPlay`, `setNotificationsEnabled` and `setBitrate`. It also calls `cacheOnMain(...)` as a free function around `observeLiked()` and `fetchUser(allowRetry)`. The facade now appears to declare these as plain functions: `isShuffling()`, `isMuted()`, `getRepeatMode()`, `getPosition()`, `setMuted`, `setShuffle`, `setRepeatMode`. Its `observeLiked` and `fetchUser` implementations return `Single`. Kotlin probably won't synthesize properties for those, so property syntax no longer resolves. The other presenters are moving to calling `cacheOnMain()` on the stream itself, so the free-function form likely no longer exists.

I'll switch every access to the explicit getter and setter calls and chain `.cacheOnMain()` after the stream. I won't add property shims on the facade. Other presenters are already being updated to the same call style, so conforming here is the consistent choice. Adding shims would bring back two ways of reaching the same setting. The setters come in uneven pairs: `isShuffling()` goes with `setShuffle`, and `isMuted()` goes with `setMuted`. I need to pick the matching method for each read. Some mappings look odd, such as notifications to shuffle, auto-play to muted, and bitrate to repeat mode. The intent behind those names is unclear, but I'll keep them exactly as they are, because this work isn't meant to change which value drives which control.

Ordering matters too. The view updates in `onStop` happen before `disposable = subscribeToUser()`, and `seekTo` updates the position after seeking. Both stay in that order. The caching must still wrap the `fetchUser` call, so the subscription made in `onStop` reuses the pending result. A test should check that `onStop` pushes each facade value into the matching view setter, that each setter forwards to the right facade method, and that subscribing twice to the `Single` returned by `loadUser` triggers only one `fetchUser`.